The click handler reads its lazily created view models by casting the held object to `sa.h_2`, an unclear project-local name, before calling `getValue()`. Both the search actions (saving a word or exporting it) and the speech action (speaking a parsed label at the dictionary's speed) go through that cast. These reads should go through the standard Kotlin lazy interface, so the code matches how the fragments that create the lazies treat them and stays readable.

In the listener, `model` holds a lazily created view model. One branch turns it into a `SearchViewModel` and then, depending on whether `dialogObj.textDetailId` is -1, launches either `WordSaveJob` or `ExportSuspendLambda`. The speech branch turns it into a `DictionarySpeechViewModel` twice, once to call `getSpeedForDictionary(dialogObj.dictionaryId)` and once to call `speak` with field `v` of the parsed label. Every one of these reads first casts to `sa.h_2` and then calls `getValue()`. The lazies are built elsewhere through `sa.a_2.c(mode, ...)`, and the fragments I'm touching alongside this are moving to declare that mode as `kotlin.LazyThreadSafetyMode` and to read the lazy through `kotlin.Lazy`. That points to `sa.h_2` standing for the standard `kotlin.Lazy` interface. Casting to `kotlin.Lazy` is clearer and keeps this file consistent with those.

I'm only changing the cast's type. I'm not adding a helper, and I'm not caching the value in a field. Caching would change the pattern the surrounding code uses, and the lazy already returns the same instance every time. Behavior should not change. The -1 branch, the coroutine launches through `Ta.y_2.y(...)`, and the speech flow all stay as they are. The other places in the project that still cast to `sa.h_2` probably need the same treatment so the types line up. If `sa.h_2` turned out to be something other than `kotlin.Lazy`, these casts would fail when the code runs. A test should show that saving, exporting and speaking each still reach the same view model methods with the same arguments.